The class holding the user's favorite activities has a vague name and overlapping accessors (activity types, preferred activities, activity colour). Callers such as the legend, chart and favorites settings should read favorites through one clearly named model, with no change in what users see.

Today every caller imports ActivityPrefs and several pick between getActivityTypes, getPreferredActivities and getActivityColor, which overlap. I want a single type named for what it holds, with one accessor for the favorites list and one for an activity's colour. In Legend, the field activityModel changes type, and the legend's starting list comes from the favorites. The comment there says the summary's top activities then fill the free places after the preferred ones. That list is probably modified later, so I copy the favorites into a new java.util.ArrayList rather than hand out the store's own collection. This probably also assumes the returned collection can be passed to that constructor.

The rename reaches the spinner adapter, the chart config, the favorites card and load callbacks, FavoriteItem, the spinner listener and the sync adapter. Those all need updating, and remaining callers still need a look. A test should confirm that the legend order stays the same: favorites first, then top activities, then OTHER and STILL. It should also confirm that building the legend leaves the store's favorites unchanged.